The ImageFileDatabase singleton getter is not safe when called from several threads at once. Two callers that both see no instance can each build their own Room database, which leaves duplicate open databases. Concurrent first access must always yield exactly one shared instance.

Right now getInstance checks sInstance outside the lock, then enters synchronized(LOCK) and builds the database without checking again. If two threads both pass the outer null check, the second one waits for the lock and then builds a second database, overwriting the first. Also, sInstance is not volatile, so a thread outside the lock is not guaranteed to see a fully published reference.

I'll use proper double-checked locking: re-test sInstance == null inside the synchronized block, and mark the field volatile so the unlocked read is reliable. This keeps the cheap lock-free fast path once the instance exists. Synchronizing the whole method would also work but takes the lock on every call. Callers don't need to change. A test should call getInstance from many threads at once and assert they all get the same instance, with the creation log appearing only once.